After the app is restored from saved state, for example after a rotation or after the process is brought back, the pre-connect screen's close and disconnect buttons do nothing, because their listeners are set up only on a fresh start. Both buttons should work in every case. The ad and the "main_after_connect" prompt should still appear only on a fresh start while the connection is V2RAY_CONNECTED, so that users don't see them again on restore.

In E, the fragment wraps everything in a check that savedInstanceState is null. That covers creating the AdHelper, casting the host to MainHost, finding fpc_iv_close and fpc_btn_click, attaching both PreConnectClickListener instances, and showing the ad and prompt when ServiceConfig.connectionState is V2RAY_CONNECTED. A restored fragment gets a fresh view from the saved state but skips all of this. Its buttons are left without listeners, and adHelper and mainActivity stay null. Other code may rely on those fields, which still needs a look.

I want to split the one-time side effects from the per-view setup. Fields and both listeners get set up on every call. Only the ad and the s_2 prompt stay gated, now on savedInstanceState being null and the connected state together. This keeps the existing rule that a restored screen doesn't show them again. Moving everything out of the gate would be simpler, but it would repeat the ad on every rotation. The other changes follow the same idea: MainActivity now assigns fragmentManager and registers the receiver outside its fresh-start branch, and HomeFragment runs setupViews on restore. That matters here because the close and disconnect listeners probably navigate through mainActivity.

A test should recreate the fragment from saved state and check that both buttons respond. It should also check that the ad and prompt appear only on a fresh start when connected, and never on restore or when not connected.